Across the codebase, many private callback and reducer methods, such as the error handlers, state forwarders and reachability loggers in StateResource, name their parameter `it`. That name comes from lambdas and says nothing about the value. In a named function it reads oddly and can be confused with an enclosing lambda's implicit `it`. We want every such parameter to have a name that describes it (an error, event, state or status). This should make the handlers easier to read and review. Behaviour, log messages and signatures apart from the parameter names must stay exactly as they are.

In StateResource, several private methods that are probably used as method references in Rx subscriptions take a parameter called `it`. These are handleSocketCrash, forwardSocketUpdate, forwardPolledState, logSocketError, logPollingStreamError, logPollingError, logReachabilityChange, logReconnectError, logForceReconnection and logStateUpdateError. Inside logPollingError and logReconnectError the parameter is passed to Logger's error, and logPollingError also interpolates its localizedMessage into a lambda. The logReachabilityChange and logForceReconnection methods interpolate it into "PHOENIX - …" messages. So `it` appears both as a real parameter and, by reading habit, as a lambda's implicit parameter. That ambiguity is the whole problem.

I rename each parameter by type: Throwable becomes `error`, JourneyEvent becomes `event`, RHState becomes `state`, and ReachabilityStatus becomes `status`. I keep the parameter even where the body ignores it, as in handleSocketCrash, logSocketError, logPollingStreamError and logStateUpdateError. Those methods probably need the one-argument shape to fit as callbacks, so removing the parameter or switching to an underscore-style pattern would mean touching call sites for no gain. Renaming is purely local. Kotlin method references don't care about parameter names, and because the methods are private, no named-argument caller outside the class can break. I still need to check that no caller inside the class uses named arguments. I also need to confirm that no body opens a nested lambda where the old `it` would have shadowed something. The Logger message lambdas take no argument here, so the rename leaves the message text unchanged.

The same cleanup applies in the other presenters and view models. These include LoyaltyDiscountPresenter, AuthenticatorPresenter (where the PhoneCodeInfo parameter becomes `phoneCodeInfo`), WebViewModel's reducers (which become `uiState`), and PaymentMethodsPresenter. In those, the `as?` casts and logger calls must reference the new name. No new behaviour needs a test. Existing tests should keep passing unchanged, and the build itself confirms every reference was updated.